The reward home screen no longer builds. The reward model's end-of-list flags have been renamed, and the HTTP client used by the request helper now exposes the request and its URL differently. Both break this view model. It needs to compile again, with the same end-of-list marker and the same URL reported for failed responses, so the reward feed keeps working.

Right now NewRewardHomeViewModel marks the end of a recommend list by appending a placeholder RewardBean with id 0 and `last = true`. In the home path this happens only when the page is the end and has data. In the reward path it happens whenever `end` is true. The request wrapper reads the URL for error reporting through `raw()?.request()?.url()?.uri()`. The model now uses `isLast` and `isDataLast` instead of `last` and `dataLast`. The HTTP layer now offers `request` and `url` as properties and a `toUri()` conversion, so the old accessor chain no longer resolves.

I'll only rename the property at these call sites and switch the URL chain to the property form. Both conditions around the marker stay as they are. The parent RewardHomeViewModel needs the same renames, both for the marker and for the `dataLast` set on the final real item. BottomCommentView builds UserInfo with `userId` and should move to `id`. Other call sites of these fields probably exist, so I still need to search for them. A test should check that the placeholder still carries the end flag under each path's own condition. It should also check that a failed response still reports the full request URL as a string.